The ScreenNew form class is hard to read and maintain. Several methods carry throwaway local variables, arrays copied into extra aliases for no reason, and list accessor calls whose results are thrown away. This noise hides what each method actually does: joining symbol names, building the "unbound variable" error message, jumping back to Screen1, walking the component descriptors, and naming the global-variable environment. I want these methods reduced to their plain intent, with exactly the same observable behaviour, messages and navigation, so later changes to this screen are easier to review.

Right now symbolAppend builds an LList from its varargs and stashes Scheme.apply and strings.string$Mnappend in locals before the loop, even though they are only used once at the end. openScreenAndCloseA and openScreenAndCloseB each fill a three-slot Object array through two extra aliases, array2 and array3, before passing it to strings.stringAppend. ScreenNew$BackPressed and Button_back$Click pull Scheme.applyToArgs and the looked-up p$goToScreen procedure into locals only to call apply2 on the next line. The constructor builds "ScreenNew-global-vars" through a similar aliased array and then converts the FString to a String with a six-line if/else.

None of this is a functional bug. It is accumulated clutter, and it obscures intent. My plan is to inline each single-use temporary: use an array initializer for the error message and the environment name, a ternary for the null check, and call Scheme.applyToArgs.apply2 directly on the lookup result. I prefer this to pulling the repeated "The variable ... is not bound" construction into a shared helper. The two openScreenAndClose variants differ only in their types constant, and keeping the change a pure simplification makes it easy to confirm nothing moved. Consolidation can be a separate step.

Evaluation order needs a check. Java evaluates an array initializer's elements left to right, so getDisplayRepresentation still runs between the two literal strings, just as the indexed assignments did. In apply2 calls the receiver static field is read before the arguments, as before. In symbolAppend the reads of Scheme.apply and string$Mnappend move from before the loop to after it. Those are static fields that I expect are not reassigned during the loop, so this should not matter, though that assumption deserves a quick look.

The riskiest part is the descriptor loops. In two of them, lists.cadddr.apply1(componentInfo) is called and its result ignored. In another, lists.caddr.apply1 is called and ignored just before cadddr is used. Dropping the caddr call is harmless, because cadddr walks through that position anyway. Dropping the stray cadddr calls is not strictly neutral. If a descriptor ever had fewer than four elements, that call would have thrown, and after the change the loop would carry on. The descriptors appear to always hold four entries, since the property-initialisation loop reads cadddr for the init thunk, or Boolean.FALSE as for Google_Account_Picker1. So I expect no difference in practice. Still, I should confirm how the descriptor list is built before I treat the change as equivalent.

Nothing outside this class should need to change. The public signatures of symbolAppend, the BackPressed and Click handlers, and the constructor stay the same. The imports of Procedure and ModuleMethod may become unused once their locals go. I should check that and drop them only if nothing else in the file refers to them.

Tests should pin down behaviour rather than structure. symbolAppend on several symbols should return a symbol whose name joins them in argument order. Passing a Package to either openScreenAndClose variant should produce the runtime error "The variable <name> is not bound in the current context" with the "Unbound Variable" title. The global-variable environment should be named "ScreenNew-global-vars". BackPressed should invoke the p$goToScreen procedure with "Screen1" when the web viewer's current URL equals the configured quotes URL, and should call GoBack otherwise. Button_back$Click should also go to "Screen1". A form built from the component descriptors should still create, initialise and call Initialize on every component.